The dialog click listener behind the debug overrides and a few user prompts no longer fits the code around it. The locale override picker and the custom-locale input now hand it a base-URL style change callback, but the listener still expects a different callback type, so choosing a locale fails instead of applying it. Its other branches also call topic, section, bottom-sheet and small utility APIs in forms the project no longer offers. Every branch should build against today's APIs and behave exactly as its comments describe, so that debug settings and the join-group prompt keep working.

SwitchClickListener is one DialogInterface.OnClickListener that switches on a kind byte and casts target, value and callback differently in each branch. Kind 0 saves a board topic selection, kind 1 opens the join-group bottom sheet and logs a tap_join usage event, the next two write the privacy and sync base URL settings, kind 4 adds an entry to a set of strings, kind 5 handles the locale picker list, and the fallback branch handles typed locale input. Right now several of these casts and calls point at shapes the rest of the project has moved away from.

The one that breaks at runtime is the locale path. The dialog that builds the locale list passes a BaseUrlCallback as the callback with kind 5, and the dismiss handler now deals in BaseUrlCallback for the base URL dialogs too. Kind 5 and the fallback branch still cast the callback to FlagInappropriateAction, so the cast fails as soon as a row is tapped. I'm changing both casts to BaseUrlCallback so the types match what callers actually supply.

The rest is bringing the other branches in line with current APIs. BoardTopicCustomizer now exposes saveTopics over sets of TopicInfo, not applySelection over generic sections, so kind 0 casts to Set<TopicInfo>. Section is no longer generic and its table-of-contents field is toc, so kind 1 casts to plain Section and reads section.toc.remoteid for the section_id. The sheet's behavior is reached through the behavior property, and peek height stays the full display height in pixels. The sync settings object is reached through its INSTANCE field, as the base URL input listener already does when it passes the instance into the property delegate; the delegate's setValue wants that receiver. I'm also adding import aliases for the bottom sheet dialog and the overrides and view helpers, so the short names the body already uses resolve.

For the small helper calls, I could keep routing through ArrayUtils, CollectionUtils and StringUtils, but Kotlin's own functions say the same thing more plainly. values.getOrNull(index) returns null for an out-of-range position, which matches the stated rule that a null result clears the setting, and index 0 still never reads the array. set.toMutableSet() gives an order-preserving copy, so kind 4 still works on its own copy and only calls the action when the trimmed, space-free entry is new. entered is already trimmed, so entered.isNotBlank() matches the old non-null check from nullIfBlank: blank input still leaves locale null and goes to the invalid-input path.

Edge cases I'm keeping an eye on: in the privacy and sync branches the previous value is read before the write, so picking the option already in force stores it again without firing onChanged. A null set in kind 4 still starts as an empty LinkedHashSet. In the locale branches the two sentinel labels are still matched by exact text, so they must stay identical to the strings the picker dialog adds. The dismiss handler and the locale picker are already moving to BaseUrlCallback, and anything else that builds this listener with kind 5 or the fallback kind probably needs a look so it passes the same callback type.

Tests should pin down that tapping a locale row with a BaseUrlCallback applies the override and invokes the callback without a cast failure. They should cover that position 0 and an out-of-range position both clear the privacy or sync setting, and that re-selecting the current value does not call onChanged. They should cover that a duplicate entry in kind 4 does not call the action, that blank locale input goes to the invalid-input path, and that the join prompt logs the section's toc remoteid together with the nav_from value.